EncoderRegistry stores and returns its handlers under an opaque, single-letter Glide type, `com.bumptech.glide.load.k`. Nobody reading the class or calling `register` and `getHandlers` can tell what kind of object a handler is meant to be. The registry should instead speak in terms of Glide's real decoder interface, `ResourceDecoder<T, R>`. That way the signatures document themselves, callers can pass their decoders directly, and the class lines up with how the rest of the codebase names Glide types. Behaviour must not change.

Right now the registry keeps named buckets of entries. Each entry pairs a data class and a resource class with a handler typed as `k<T, R>`. `register` puts an entry into its bucket, and `getHandlers` walks `bucketOrder` to collect the handlers that match the requested classes. Everything typed as a handler uses the unclear `k` name: the import, the `register` parameter, the list that `getHandlers` returns and builds, the `BucketEntry` field and constructor, and the unchecked cast in `castHandler`. Judging by the registry's purpose and its two type parameters, the handler is a Glide resource decoder. So the fix is to name it as `ResourceDecoder<T, R>`.

I am only renaming a type, so none of the logic moves. Bucket ordering, the tolerance for a name that appears in `bucketOrder` with no list yet, the `handles()` matching and the `@SuppressWarnings("unchecked")` cast all stay as they are. The generic shape must match exactly: the cast in `castHandler` still produces `ResourceDecoder<T2, R2>`, with callers picking T2 and R2 to fit what `handles()` accepted. I am not adding an adapter or wrapper around the old type. That would keep the unclear name alive, and a direct substitution is enough if both names refer to the same interface. I still need to check that assumption, because if they were different interfaces every call site would break.

Other code goes with this. Any caller that passes or receives handlers, whether it calls `register` or consumes the `getHandlers` result, probably still names the old type and needs the same rename; I still need to look at those. A test should register decoders in several buckets, set the bucket order, and check that `getHandlers` returns the matching `ResourceDecoder` instances in bucket order. It should also check that a bucket named in the order with no entries is skipped.